The profile API factory for the app navigation view module has no Java implementation. Its get, create and provideProfileApi methods are declared native. Injecting the app navigation activity's profile dependency should run in plain Java, and it should fail clearly if the module returns null.

Right now ViewModule_ProvideProfileApiFactory declares get(), the static create(ViewModule), and the static provideProfileApi(ViewModule) as native. Nothing in Java builds the factory or gets a ProfileApi out of the module, so the component cannot wire profileApi into AppNavigationActivity without that native code. The sibling factories for session, session management and analytics, the members injector and DaggerAppNavigationComponent are in the same state. They all need the same treatment so the graph works end to end.

I'll follow the usual Dagger shape that the comments already describe. create returns a new factory around the module. The static provideProfileApi calls instance.provideProfileApi() and passes the result through Preconditions.checkNotNullFromProvides, which means a null from the module fails at provision time. get() delegates to the static method using the stored module field. That needs the Preconditions import. A test should check that get() returns the module's ProfileApi and that a null result throws instead of being injected.